The update-download helper is hard to read and review. It declares variables on one line and assigns them on the next. It compares booleans with `== false`. It is full of bare numbers and strings for download states, column names, failure reasons, notification flags, service names and preference modes, and comments have to explain what each number means. Please clean this up so the code reads clearly and says what it means, without changing any behaviour. Statuses, notifications, stored preferences and the messages users see must stay exactly as they are today.

Today `ApkUpdateManager` works, but it reads poorly. Most methods split most locals into a bare declaration followed by an assignment: `getDownloadedFile`, `createInstallIntent`, the status map builder, `reset`, `isDownloadComplete`, `isVerified` and `cleanupIfInstalled`. Booleans are tested with `== false`. `getDownloadedFile` even names its preference value `string`. None of this is wrong, but it hides the logic. I want each local declared where it is first assigned, negations written with `!`, and the string renamed to `fileName`.

The bigger issue is the magic values. The status query maps raw cursor states 1, 2, 4, 8 and 16 to pending, running, paused, successful and failed, and it needs a comment to say so. Columns are looked up by literal names such as "status", "bytes_so_far", "total_size" and "reason". The service is fetched with "download". Notifications get `e(16, true)`. The request uses `setNotificationVisibility(0)`. The failure branch compares the reason to 1006 and carries a comment saying that means not enough storage. `reset` opens prefs with mode 0 while `isDownloadComplete` already uses `Context.MODE_PRIVATE`. I plan to replace each of these with the framework's named constant: the `DownloadManager` status, column and error constants, `Context.DOWNLOAD_SERVICE`, `Context.MODE_PRIVATE`, `DownloadManager.Request.VISIBILITY_VISIBLE`, and `Notification.FLAG_AUTO_CANCEL`. The last one needs a new `android.app.Notification` import. Once the names carry the meaning, the explanatory comments about 1/2/4/8/16, visibility 0 and 1006 can go. I'll reword the request comment so it still says the system notification shows only while the download runs.

I could add private constants of my own, or wrap the state mapping in a helper. The platform already defines these values under well-known names, though, so using them directly is clearer and leaves nothing new to maintain. I'm deliberately leaving the builder and compat calls with unclear short names alone (`builder.e`, `l_2.c`, `M_2.b`, `d_2.getUriForFile`). Renaming those would reach beyond this file. I'm only swapping the literal argument.

The main risk is changing behaviour while renaming. Every constant must equal the literal it replaces. Each DownloadManager status value must match its old number. The column names must resolve to the same strings. `ERROR_INSUFFICIENT_SPACE` must be 1006. `FLAG_AUTO_CANCEL` must be 16. `VISIBILITY_VISIBLE` must be 0, the visible-while-running mode, not the one that stays after completion. `DOWNLOAD_SERVICE` must be "download", and `MODE_PRIVATE` must be 0. Before trusting each one, I'll check it against the SDK. For the reason check, I'll change `((Integer) …).intValue() == 1006` to compare the cast `Integer` against an `int` constant. That unboxes the same way, so a missing "reason" still fails as it did. That key is always put into the map anyway, starting at 0.

In `isDownloadComplete` I can return the ternary directly instead of going through `complete`. In `cleanupIfInstalled`, `prefs` and `pendingBuild` move inside the synchronized block, which is the only place they are used. `cleaned` stays declared outside because it is probably read after the block. Nothing else in the project needs to change. The preference keys, the file name pattern, request codes 7301 and 7302, and every user-facing Indonesian string stay the same.

Tests should show that nothing changed. Each cursor state should map to the same status string, and an unknown state should still give "missing". A failed download with reason 1006 should still produce the storage message, and any other reason the generic one. `isDownloadComplete` should still require an exact length match when a size is stored, and a non-empty file when it isn't. `isVerified` should still depend on the cached length and modification time. `reset` should still clear the same preferences file. The built notifications should still auto-cancel.